Cards can only be dismissed through the snackbar-driven paths today, which always show a message and use the default expiry. Callers need to hide a card quietly until a chosen time. If the card is already hidden, they need to choose whether the later end, the earlier end or the new end wins. They also need to bring a hidden card back on demand.

Right now every dismissal path goes through addCard with a DismissedCard built from just the stable id. The paths pass either the permanent snackbar strings or a caller's message, so there is no way to set the expiration or skip the snackbar. Undoing a dismissal also has no public entry point. I'll add a dismissCard overload that takes an expiration and an update strategy. It builds the card with the current time and that expiration and calls addCard with null message and action so no snackbar shows. I still need to check that addCard treats a null message that way.

If the card already exists in cards, USE_MAX keeps the later end and USE_MIN keeps the earlier one; any other strategy takes the new value. If the resulting end equals the existing one, I return false and touch nothing. Otherwise I remove the old entry first so addCard doesn't reject a duplicate. cards may be null before loading, which I treat as no existing card. undismissCard just delegates to removeCard. Tests should pin each strategy, the no-change false return, and that no snackbar appears.